Small helpers like the network-availability check, toast display and money formatting are scattered across separate utility classes, so callers import from several places. Consolidate them into one shared utility class so call sites, including the collection list's pull-to-refresh, use a single import.

Right now CollectionRefreshListener imports NetworkUtils and calls NetworkUtils.isNetworkAvailable(activity) before it triggers activity.requestData(true, null) and disables pull-to-refresh. The behaviour is fine. The problem is where the check lives. The new CommonUtils keeps the same contract: it reads the active NetworkInfo from ConnectivityManager and returns true only if it is non-null and connected. So switching this listener means changing the import and the qualifier, nothing more. I could keep NetworkUtils as a thin delegate, but that leaves two names for one check. Moving every caller over is cleaner.

CollectionListActivity makes the same call in onCreate and onResume, so it changes along with the listener. That activity also picks up the onKeyCode-to-handleKey rename, which has to match whatever BaseActivity now declares. That still needs a look. I still need to search the project for any leftover NetworkUtils references before deleting it. A test should check that refresh requests data only when a connected network is reported.